Fields on CameraListener have vague names, type and owner, which hide what they hold. A maintainer wants clearer names across the camera listener code, so that the dispatch logic, which counter-rotates the flash icon on orientation change, is easier to read and keep correct.

In DeferredDispatch, case 2 walks the CopyOnWriteArrayList of CameraListener objects held by the CameraView. It switches on cameraListener.type. For kind 0, it turns the orientation value into a rotation, casts cameraListener.owner to CameraActivity, takes the flash icon from its binding, and animates View.ROTATION over 1000 ms. The field names give no hint that "type" selects a listener behaviour or that "owner" is an activity. This fits the wider renaming pass in the camera and scan screens, such as ImmersiveMode and setSafeClickListener.

I am renaming the fields to kind and activity in CameraListener and updating every reader and writer. This spot is one of those readers. The rest probably need a project-wide search, because any missed reference stops the build. Behaviour must not change. A test could check that an orientation event still rotates the flash icon to the same target angles.